The LocalDate JSON adapter's null check compares the reader's peeked token against a token constant reached through the reader class's nested getComponentType type. The name is unclear and does not say it is Moshi's JsonReader.Token. The check should name Moshi's token type directly, the same way the sibling Locale, LocalTime and LocalDateTime adapters are being updated.

Today fromJson on the LocalDate adapter peeks with `TypeReference$1`() and compares the result to setResultOrApiException.getComponentType.NULL. If it matches, it consumes the null via RemoteActionCompatParcelizer(). Otherwise it reads a long and builds the date with LocalDate.ofEpochDay. The logic is fine. The trouble is that the token constant is named through an unclear nested type rather than through Moshi's JsonReader.Token. Other adapters and the generated OracleService options are moving to JsonReader.Token and JsonReader.Options, so this file should match them.

The change is small: I import com.squareup.moshi.JsonReader and compare against JsonReader.Token.NULL. The reader parameter type, the peek and the null-consuming calls stay as they are. Whether the peek result and JsonReader.Token.NULL actually compare equal still needs a look, since equality against a different type would quietly never match. A test should pin down that a JSON null yields null and that a number decodes to the expected epoch-day date.